The lesson navigator sends the category to the lesson list through g_2.c. That unclear helper differs from what the receiving screen uses to read the extra back, so the selected category may not arrive intact. The sender and the receiver need to agree on one wrapping mechanism.

Right now FragmentLessonNavigator.openLessonList builds an intent for LessonListActivity. It puts the category under "extra_lesson_list_category" as g_2.c(category). I can't tell what g_2.c does from its name, and the comment already warns that the list screen has to read the key the same way. The receiving side is moving to Parcels.unwrap on getParcelableExtra for this key. The other navigators that send the same extra (MainNavigatorImpl, NavigatorImpl) are switching to Parcels.wrap as well. Leaving this sender on g_2.c would probably give the list screen something it can't unwrap.

So I'll wrap with Parcels.wrap and change the import from zg.g_2 to org.parceler.Parcels. The key string stays exactly as it is, lower case included. I'll also update the comment so it names the new mechanism. I'll need to check that Category is annotated for Parceler, or wrap will fail at runtime. A test should open the lesson list from this navigator and confirm that LessonListActivity selects the same category.